The ordered-list numbering label in the selection highlighter is stored in a vague holder type called `vb`. Its fields are named `b`, `c` and `d`, and callers have to cast `c` to String and `d` to RectF. The highlighter, the editor's drawing code and several tests all read these fields. That makes the code hard to follow, and a wrong cast only fails at run time. I want the label held in a clearly typed value: the run start, the label text and its bounds, with readable names and no casts. Behaviour must stay exactly as it is.

Today `computeHighlight` builds a `vb` from the run start, the marker string and a RectF. The right edge is the layout width, and the top and bottom sit half the label height either side of `centerY`. `containsPoint` reads `h.d` as a RectF and pads it on every side by `PixelUtil.toPixelFromDIP(6f)`. `refreshHighlight` skips the invalidate only when start, text and rect all match the current highlight, compared through `ObjectsEquality.n`. `removeSelectedSpan` looks up the span range from `hl.b`. What each of `b`, `c` and `d` means is only known from the casts and a comment, and that is the whole problem.

I will add a small final class with three final fields: `start` as an int, `text` as a String and `rect` as a RectF, set through one constructor. Then every reader gets a typed field. I could keep `vb` and just write the casts more carefully, but that leaves the meaning hidden and the casts unchecked. I could also add equals to the new class and collapse the three comparisons in `refreshHighlight` into one. I'd rather keep the field-by-field checks as they are, so the skip-redraw behaviour stays exactly the same, including the RectF equality and the handling when one side is null. Making the fields final also suits the way the code already works: it replaces the highlight with a fresh value each time and never changes one in place.

Other code has to move with this. `StyledEditText.onDraw` reads the label's rect and text to draw the rounded pill and the white text, so it switches to the new fields and drops its casts. The tests that read `highlight.b`, `.c` and `.d` need the same rename: the StyledEditText test, the checklist touch-listener test and the view-manager delegate test. I should also check whether anything else in the project still uses `vb` before leaving it alone.

The existing tests should keep pinning down the behaviour. `start` must equal the run start, found as the index of the character 'c' minus one. `text` must follow the on/off label colours config, such as "Keep counting". `rect.right` must equal the layout width, and the rect must straddle the run's first line. Clicking the rect centre must still hit the label. All of these should pass unchanged once the accessors are renamed.